When a user answers the privacy form on first start but refuses consent, the app currently treats that as a refusal of ads altogether. No banner is ever requested, and the ad-consent setting is stored as refused. That is not what we want. Answering the form should still allow ads, just not personalised ones. Refusing data processing should still stop analytics events. After the refusal, the normal flow must keep working: splash, home, and then the daily services chat. That chat should show today's weekday in its title and a single opening message.

Right now, pressing the negative button on PagePrivacy after choosing index 1 in comboTrattDatiAnalisi stores 1 in both privacyConsensoAds and privacyConsensoDati. bannerGoogleAd_Show then leaves the container empty. For data processing, 1 clearly means refused, because logEvent_levelAchievement stops producing Firebase events. The same value on the ads side has been switching ads off completely. That mixes up two separate questions: did the user answer the form, and did the user accept personalisation. Once the form has been answered, ads may be requested. A refusal should only make them non-personalised, not suppress them.

So the negative answer should leave privacyConsensoAds at 0 and keep the data-processing refusal at 1. I'd rather do this than add another stored flag. The existing setting already drives bannerGoogleAd_Show, so changing what gets written on refusal keeps the banner and analytics checks where they are. The non-personalised part probably has to be passed in the ad request itself. That still needs a look in the ad-setup code, because not requesting personalisation is what keeps this change faithful to the refusal.

The refusal path probably also goes through the code that shows interstitials between screens. When ads were treated as off, that code may have stopped or skipped navigation differently. Now that ads are allowed, I need to check that the steps gated by an interstitial still move on: privacy to SplashScreen, splash to MainActivity, and the daily services button to PageChat. The test sets text mode by writing 1 to DroideModalita, and it sets a birth date in Utente_DataNascita. That way the daily services chat is reachable and renders text, which makes the opening message checkable.

Related cleanup: the comment in Parametri now states that Tip_N is drawn from 1 to N, while oracolo_risposta_si_no_N is drawn from 1 to N-1. Any tip-index code touched along the way should match that range. Other files involved in the flow will probably need adjusting too. I'll confirm that the ad setup and the interstitial handling agree on the new meaning of the stored value.

The test should pin down several things. After refusal, privacyConsensoAds is 0 and privacyConsensoDati is 1. The banner container gets exactly one child. The logged-event count does not change after a level-achievement event. Then it should walk the flow: open the splash via AppHost.prossima, wait for it with attendiSplash, open home, and click bttnServiziGiornalieri_Click. After idling, lblTitoloPagina should read the upper-cased servizigiornalieri_titolo plus ": " plus today's full weekday name in the default locale. listView1 should hold a single ChatMessage whose text starts with serviziogiornalieri_apertura_inizio. The test name should say all three outcomes.